The flash sale list shows wrong information when rows scroll. Items with neither promo flag can still show a flag icon from another item, and ended sales show a progress bar that was never set for them, so it may show another item's progress. Each row should show only its own flag and its own sale progress.

This adapter binds into recycled row views. Today the flag image is only touched when a flag is set: when getIsjhs() is non-zero it is made visible and given the jhs icon, and a second flag branch probably does the same with the limit icon. Nothing hides it when neither flag is set, so a recycled row keeps the previous item's icon. The fix is to reset the view first with setGone(R.id.img_flag_flashsalelist_item, false), which hides it, and let the flag branches show it again. I keep the existing order, so the limit icon still wins when both flags are set. I prefer a reset up front to adding an else branch, because there are two independent flags and a single reset covers both.

The progress row has three states. Before begin_time the row is invisible. While the sale runs the bar is set and the row shown. After end_time the row is shown but setProgress is never called, so the bar keeps whatever a recycled view last held. I set it from the same progress value, times 100, in that branch and update the comment to match. A test should bind an ended item into a view that was used before and check the bar value. It should also bind a no-flag item after a flagged one and check the icon is gone.